LabelLinearBinding is declared against an interface with an opaque name, and it exposes its root through a single-letter method, b(). Child lookups go through an equally unclear helper. Other code can't treat this binding as a standard ViewBinding, and readers can't tell what the calls do. I want it to implement the standard androidx view-binding contract with the usual getRoot(), matching the other binding classes.

Right now LabelLinearBinding implements t0.a_2 and overrides b() to return rootView. That rootView is the parent the views were inflated into, not a view made by this layout. In bind, it looks up labelLinearLabel and labelLinearContent through t0.b_2.a. If either lookup returns null, it breaks out of the missingId block. The names are unclear, but the calls line up with the androidx ViewBinding interface and its getRoot(), and with ViewBindings.findChildViewById. So I'll swap in those types: implement ViewBinding, rename b() to getRoot(), and route both lookups through findChildViewById. The missingId flow, the casts to QualaNixFontTextView and LinearLayout, and the merge-style root stay as they are.

The same swap is being done in the sibling bindings, so the whole set ends up consistent. SubscriptionListBinding needs extra care. It already has a typed getRoot() returning FrameLayout, so its b() bridge gets dropped rather than renamed. The covariant FrameLayout getRoot() still satisfies the interface. I still need to check for remaining callers of b() on any binding, and for imports of the t0 types. Tests should confirm that getRoot() returns the exact parent passed to bind. They should also confirm that a missing child still produces the missing-view failure naming the first absent id.